The live view screen crashes with a null pointer when it is opened for a device that is no longer stored. This happens, for example, when the system restarts it in a fresh process whose device lists are empty, or when an event arrives for a device that has been removed. The screen should simply close in that case. Separately, the new-password confirmation check accepts passwords that differ only in letter case, and it should not.

During creation, the screen loops over the stored devices looking for one whose UID and UUID both match the intent extras. Right after the loop it dereferences deviceInfo.debugMode, and the existing comment already admits that deviceInfo can still be null there. When the lists are empty, as in a fresh process, it crashes. I'll return right after finish() when deviceInfo is null, so the rest of setup never runs. I could try to rebuild the device list instead, but closing is simpler and the user can reopen the screen from the list.

Although finish() called inside onCreate keeps onResume from running, camera probably stays null on that path. onResume writes camera.isInLive unconditionally, so I'll guard that write with a null check. I haven't checked whether onPause, onDestroy or other lifecycle methods touch camera or deviceInfo without a check; that still needs a look.

The password confirmation currently compares with equalsIgnoreCase, which lets "Abc" confirm "abc". Plain equals fixes it.

A test should clear InitCamActivity.cameraDevices and deviceItems, build the activity with an event intent carrying the UID and UUID, and assert that it is finishing.